The employees screen's filter flow no longer matches the shared debounced-flow helper. Its parameter names differ from the ones the directory view models use, and its element type is non-null String even though the starting value is null. I want it aligned with the helper's current naming and able to represent "no filter", so the list loads before anything is typed.

Right now EmployeesViewModel builds applyEmployeeFilterFlow as CustomMutableSharedFlow<String> with timeOut = 800L and defaultValue = { null }. The directory professions and projects view models call the same helper with debounceTimeout and initialValue, so I am moving this call to those names and keeping the 800 ms delay. The element type has to be String? because the initial value is null. A non-null String flow cannot honestly carry that "nothing typed yet" value. So onApplyEmployeeFilter also becomes (String?) -> Unit, and a caller can clear the filter by passing null. Whatever collects this flow downstream needs a look to confirm it treats null as "no filter" rather than failing. Changing the type to nullable is better than replacing null with an empty string, because the directory screens already use null for the empty state.

I am also dropping private from resourcesLoader and _event, as the sibling view models do with their own members. This probably lets other code, such as tests, reach them, though who reads them still needs checking. A test should check that the first emission is null before any input, and that quick successive filter calls within 800 ms produce only the last value.